When the record-list database can't be read at startup, for example because userdata.db exists but has no record table, the record list fails silently. Nothing tells the user what went wrong, and the dialog does not come up as a usable list. What I want instead is a clear error message, "育児記録データ一覧の読込に失敗しました。", and a list that still opens with its ten rows shown empty and their buttons disabled. That way the user knows the records couldn't be loaded and the application stays usable. Result sets read for the list should also have their statements closed once they are read.

Today the `RecordListDialog` constructor declares its row counter `n` inside the try block. It fills one row and its delete and load buttons for each record from `ChildDataStore.listUsers()`. Then, still inside the try, it fills the remaining slots up to 10 with blank `FolderItem`s and disabled `GridButton`/`TaskButton`s. The `SQLException` catch is empty. So if `listUsers` or the read loop throws, the exception is swallowed and the filler loop never runs. The `rows`, `deleteButtons` and `loadButtons` slots are never filled, and the layout loop further down, which reuses a second `n` declared there, goes on to work with them anyway. The user gets no explanation at all.

I'll move `n` above the try and move the filler loop after the catch, so it always runs from wherever reading stopped. If nothing was read it fills all ten slots. If the failure happens partway, it continues from the first unfilled index. A row that was half built when the exception hit is simply overwritten, because `n` is only incremented after a row is complete. The layout loop then reuses that same `n` rather than declaring its own. In the catch I'll show the error through `AppConfig.getDialogHandler().showError`, with the title "育児記録データ一覧読込エラー", rather than printing a stack trace. I'd rather keep the catch small and share one filler path than duplicate the blank-row setup inside it. After a successful read I'll close `rs.getStatement()`. I'll do the same in the later method that refreshes a row's `path` and text from a result set.

The test should pin down the unreadable-database start. It clears the user folder and creates an empty `userdata.db`, so the table lookup fails. Then it opens the record list, waits for the failure message, and checks that there are exactly ten `TaskButton`s with the first one disabled.